Result exposes isSuccess() and isFailure() as methods. These are side-effect-free type checks, and idiomatic Kotlin exposes that kind of check as a property. Callers and tests should be able to read result.isSuccess and result.isFailure, matching the other result types that are moving to the same style.

Today the sealed Result class has two @VisibleForTesting functions, isSuccess() and isFailure(). Each just returns whether this is Success or Failure. The callback dispatcher calls them to pick between onSuccess and onFailure. Neither takes arguments or has side effects, so they read better as read-only properties with a custom getter. A stored val would be wrong: the value depends only on the subclass, and a getter keeps it computed without adding state to every instance. I'm keeping @VisibleForTesting and the same names so only the call syntax changes. The sibling PreciseResult type gets the same treatment for isSuccess and isFallback, which keeps the two consistent.

Any callers elsewhere, tests especially, that use isSuccess() or isFailure() with parentheses will stop compiling. They need a sweep across the project. A test should confirm that a Success reports isSuccess true and isFailure false, that a Failure reports the reverse, and that the dispatcher still runs exactly one callback with the right data or exception.